The hook that ad pages override, `afterInit`, runs only after an interstitial closes or fails to show, or at once when ads are off. Its name suggests initialization and misleads readers. Rename it everywhere so the name matches when it runs.

AdFragment.showInterstitialAd calls afterInit directly when AdConfig.adDisabled is set. Otherwise it hands this::afterInit to AdManager as the callback for when the ad finishes. Nothing about it is initialization. In HomeFrament, the override posts a Runnable to list1 and opens the stored selectedArt. The field comments on pendingPosition and selectedArt also mention afterInit by name. I want the name to describe the trigger, so afterInterstitial. I'm renaming rather than adding a second hook and deprecating the old one. The method is protected and only the fragments use it, so keeping an alias would leave two names for the same thing.

This is a pure rename across every override. That means the base class javadoc and its two call sites, plus HomeFrament, Tab2Frament, Tab3Frament and the Kotlin FileFragment, including its super call. The comments that name the hook change too. There is no behavior change. Not every override I miss will fail to compile, though. Java without @Override, or a stray method, would silently stop being called. So I should search the project for remaining afterInit references. A test could check that showInterstitialAd with ads disabled invokes the subclass override.